The live-view presenter's method names no longer say what the methods do, which makes the code hard to follow and easy to misuse. setSplitMode plays a channel. setAudioEnabled steps to the previous or next channel or group. setDetailVisible stops every window. closeWindow selects a window. setWindowIndex stores the window count. stopRecord4 carries a stray suffix. Comments repeat the wrong names. The presenter interface, its implementation and every caller should use names that match each method's behaviour. Nothing the user sees should change.

Reading LivePresenter2 against the interface, most method names describe something other than what the body does. setAudioEnabled(boolean isPrev) logs "processNextPrev" and moves the selected window to the previous or next channel or group. setSplitMode(int chanId) checks the network, stops recording and talk on the selected window, then plays that channel. setDetailVisible(false) stops all windows; the comment in the save-layout path already has to explain this. setWindowIndex assigns windowCount, and getSplitMode returns it. closeWindow is what LiveActivity calls to move the selection onto a window before playing a channel there. setSelectedIndex receives the group the user tapped. setDevice skips idle and cycling windows before issuing control, which reads as PTZ control. stopPlayback opens with the same network guard as the record methods and probably restarts recording rather than stopping playback; I want to confirm that in the body before committing to the name. stopRecord4 is stopRecord with a suffix whose meaning is unclear.

The cause is simply that the names and the behaviour drifted apart. The comments make it worse because they repeat the misleading names. Examples are "which setSplitMode treats as first channel" and "setWindowIndex(winSum) below has already run". I plan to rename each method to say what it does. The new names are playChannel, switchPrevNext, stopAll, setWindowCount, getWindowCount, selectWindow, playGroup, ptzControl, restartRecord and stopRecord. I will update every comment that mentions an old name in the same pass.

The code offers another route. I could keep the old methods as deprecated wrappers that delegate to new ones. I am not doing that. The old names actively mislead, and leaving them callable keeps that problem alive. All callers I know of are in this module, so an outright rename is cleaner. In the interface I will fix the parameter names where they were wrong: count instead of index, groupId, isPrev and chanId. In the implementation I am keeping the existing parameter names, including windowIndex on setWindowCount, info on playGroup and isVisible on stopAll. That keeps the rename purely about method names and leaves the bodies untouched apart from calls to the renamed methods.

Behaviour must not move at all. Several details stay exactly as they are. lastChannelId still returns -1 for an empty channel list, and switchPrevNext still passes that to playChannel. changeLayout still sets windowCount to the layout mode. The save-layout path still persists the live view before calling stopAll(false). Cycle tasks remain registered under the window index and group id that release, stopCycleTask and stopAll use to find them.

Outside this class, the LivePresenter interface has to change in step. So do the callers. In LiveActivity that means the close-all button, the camera click, the group click, the clear and enter keys, and the group-assignment task with its 500 ms comment. In LiveToolbar that means the fullscreen handler, which reads the window count, and the record toggle. Any other implementation of LivePresenter, or any other caller in the project, still needs a look so nothing is left calling an old name. The compiler will catch those, but reflective or string-based references would not be caught.

Compilation is the main check. Beyond that, a test should confirm the renamed methods keep their behaviour. switchPrevNext with an empty channel list should end up trying the first channel via playChannel. changeLayout(mode) should make getWindowCount return mode. stopAll should stop recording and talk on windows that have them active before queuing the stop tasks.